Conference models need a shared observable channel for each user command number, but the conference view model has none to offer. Models also reach into the view model's internals for other event channels. Screens and models should share one channel per command, and models should get channels the same way.

Right now ZmBaseConfViewModel holds the confModels map and a single-live-data holder, but nothing keyed by user command. ActiveUserModel2 checks mConfViewModel for null itself and then digs into getSingleLiveDataHolder(). VideoPipModel calls getSingleConfCmdMutableLiveData(19) on itself, and whether ConfBaseModel really provides that still needs a look. I'll add a SparseArray keyed by the int command, not a HashMap with boxed keys. Entries are created on first lookup, so an observer that subscribes before anything posts still gets the same instance the poster later uses. The matching ConfBaseModel helpers return null once mConfViewModel is gone. That means callers like ActiveUserModel2.postDialog and VideoPipModel can drop their own checks or direct holder access.

The generic T is unchecked over a raw ZmMutableLiveData. If one command number is used with two different value types, that only fails at runtime, so every caller of a given command has to agree on its type. SparseArray isn't synchronized. If lookups can happen off the main thread, which postValue callers suggest, two threads could race to create an entry, and that needs checking. Tests should pin down three things: the same command returns the same instance, different commands return different instances, and the model helpers return null once the model has no view model.